Undo history for block edits outlives the world it was made in. When a server stops and another world is started in the same game session, pressing undo in the new world still replays edits recorded in the old one and can change blocks there. Each player's history should stay with its own world and be gone once that server stops.

BlockEditHistory keeps each player's history in a static PLAYERS map of ConcurrentHashMap, keyed by UUID. Because it is static, nothing ties it to a server instance. A singleplayer player keeps the same UUID across worlds, so after leaving one world and opening another, an undo finds the old entries and applies them to the new level. The mod initializer already registers server-side lifecycle hooks, such as tick handlers. The simplest fix is to register a ServerLifecycleEvents.SERVER_STOPPED listener that empties the map through a small public clear() on BlockEditHistory. I would rather not key history by server or world. That adds state for no benefit, because history is never meant to survive a restart anyway. Clearing on stop also covers a dedicated server shutting down.

In the test, I make an edit, stop the host, and start a fresh one in a different directory. Pressing undo there must leave the block at the old edited position as air, which shows the stale history was not applied.